The report archive test spells out fully qualified class names inline where it reads the report name and date from the reports browser: android.widget.TextView, java.text.SimpleDateFormat, java.util.Locale and java.util.Date. This clutters the assertions and makes them harder to read than the rest of the file, which uses ordinary imports. The test should read cleanly, with short class names and proper imports, while checking exactly the same things as today: the report name prefix, today's date on the archived entry, and the PDF view intent.

Right now ReportArchiveTest casts the found views with android.widget.TextView written out in full, twice. It also builds today's date string with new java.text.SimpleDateFormat("MMM dd, yyyy", java.util.Locale.getDefault()).format(new java.util.Date()). The rest of the file already imports what it uses, such as Intent, PdfReader and the JUnit asserts, so these inline qualified names stand out. They make the long assertTrue(app.until(...)) line especially hard to scan.

This is purely a readability cleanup, so I add imports for TextView, SimpleDateFormat, Date and Locale and use the simple names at each site. The only thing to check is that nothing in the file already uses or imports another Date or Locale that would clash. Date, for example, could also come from java.sql. I see no such use in the lines I am touching, and I will confirm against the rest of the file before settling on the imports. I am not changing the date pattern, the locale choice, the wait, or the selectors, because the test's behaviour should not change at all.

No production code changes. The test itself is the check. It should still open the reports browser and find a name starting with "GO_Remote_Roof pumps_Ida Holm_". It should wait until the archived entry's date starts with today's formatted date, and get an application/pdf view intent when the entry is tapped. If it compiles and passes as before, the cleanup is correct.